The shortcut's kill-and-measure job is hard to read. It hides its threshold in a bare `200` and walks the running-app list with a raw iterator, a cast and terse local names. It should say plainly that it frees apps less important than visible ones, and keep exactly the same behaviour. That way it matches the main scan job and both are easier to maintain.

Right now `ShortcutKillTask.run` gets the `ActivityManager` and walks `AppMaster.getInstance(activity).getRunningApps()` with an untyped `Iterator`, casting each element to `RunningAppEntry`. For each app whose importance is above 200, it adds the memory to a `long l` and calls `killBackgroundProcesses` on that package. Then it posts `l` via `ShortcutResultRunnable`. The logic is fine. The trouble is that `200` is a magic number, and the class comment repeats it without saying what it means. It is the value of `RunningAppProcessInfo.IMPORTANCE_VISIBLE`, so I'll compare against that constant and reword the comment to "less important than visible". Using the framework constant, rather than defining a local one, keeps the meaning tied to Android's own scale.

I'll switch to an enhanced for loop over the entries. That drops the `Iterator` import and the cast. I'll rename the locals to `activityManager`, `freedMemory` and `app`. The comparison stays strictly greater-than, so an app at exactly the visible level is still neither counted nor killed. Only counted apps are killed, as before. `MainActivityScanRunnable` gets the same cleanup. There, the kill has to move out of the for-update into the loop body so that it still runs for every entry.

No new tests are strictly needed. If I add one, it should check that entries above the visible level are summed and killed, while those at or below it are left alone.